GSUB ligature substitution (format 1) never finds the right ligatures. The coverage lookup always checks the first glyph in the list instead of the glyph at the current input position. The ligature set is then read from the wrong place in the table. Fonts with standard ligatures such as "fi" do not get substituted correctly, especially mid-string.

Right now the coverage index is computed from glyphList[0], so no matter where inputGlyphIndex points, only the first glyph of the run is tested against the coverage table. That means ligatures anywhere other than the start of the list are missed, or the wrong set is chosen. Separately, ligatureSetOffset is computed as offset + OFFSET_LIGATURE_SET + 2*coverageIndex. That is the position of the offset entry in the array, not the ligature set it points to. GSUBLigatureSetTable then parses the raw offset bytes as if they were the set.

I use glyphList[inputGlyphIndex] for the coverage lookup. I read the 16-bit offset at that array slot with LayoutCommonTableDataType.OffsetToInt, adding it to the subtable's own offset, since set offsets are relative to the subtable start. The bounds check against ligatureSetCount stays. A test should cover a ligature that starts at a non-zero index, and a font where the ligature set data is not adjacent to the offset array.